Several static and instance fields on MatchCanvas have names that say the wrong thing. The KeyHistory that follows the player's fighter is called `arena`, and the AiController that drives the second fighter is called `playerInput`. The mode byte picked on the mode menu is called `replayRecording`, and the knockout-flash flag is called `lostFocus`. Anyone reading the battle tests or the midlet's pause handling is misled about what each field holds. The fields should be renamed to match what they are, across the game and its tests, with no change in behaviour.

The MatchCanvas fields mislead the reader. `arena` is a KeyHistory built around fighters[0], and GameMidlet.pauseApp clears it. `playerInput` is an AiController built around fighters[1], so it is the opponent's AI, not the player's input. GameScreen sets its `level` from savedDifficulty, 0 or 6, and sets `disabled` to 1 when `replayRecording == 2`. `replayRecording` is plainly the game mode chosen from the menu, and the comment there already admits that menu entry 1 maps to 2. `lostFocus` carries a doc comment saying it is true while the knockout flash pause runs, and startPause is what sets it. The names and the code disagree, and the tests inherit the confusion. Lines such as `MatchCanvas.playerInput.disabled = 1` read as "turn off the player" when they actually switch off the opponent AI.

I'll rename these to what they hold. `arena` becomes `keyHistory` and `playerInput` becomes `aiController`, matching their types. `replayRecording` becomes `gameMode`, and `lostFocus` becomes `knockoutFlash`, which matches its doc comment. While I'm in MatchCanvas, a few other fields get the same treatment. `bottomMargin` is set to screenHeight - 22, and FighterTest compares it to a fighter's posY after landing, so it is really `floorY`. The names `timerBoostA/B`, `laneOrder`, `levels/levelOffsets` and `middleIndex` also fit poorly. I'll pick names from how each field is used (`healthRefill`, `meterRefill`, `drawOrder`, `recordNames`, `recordIds`, `bannerX`), but I still need to read their uses in the rest of MatchCanvas to confirm those names hold up.

A plain rename is better than wrapping the fields in accessors or adding comments. The tests, Phone and GameScreen all reach these statics directly, and adding getters would touch just as many lines while changing the access pattern for no gain. Comments next to a wrong name still leave every call site misleading.

Each rename must reach every reference. GameScreen's mode switch and the match setup block both need it, including the comment text that names the old field. GameMidlet.pauseApp needs it too. In the test helpers, Phone.toTitle and Phone.awaitRound need it, along with FightSelectTest and FighterTest. In FightTest there is the setup helper that disables the AI, the watcher loops that spin until keyHistory is enabled, the difficulty test reading level and disabled, and the pause-menu test. One reference is fragile. `lostFocus` is private, and FightTest reads it by reflection through Phone.get(canvas, "lostFocus") in the knockout-flash wait. The compiler will not catch that string, so I have to change it by hand to "knockoutFlash". Otherwise the test would probably fail at run time on a missing field. The same risk applies to any other string-based lookup, such as Phone.get(MatchCanvas.class, "bannerText"). That one keeps its name, but I'll search for other quoted field names before finishing. Other files I haven't opened may still use the old names, so a full build is the real check.

Behaviour must not move. The constructor still initialises the same fields to the same values, and the static block still zeroes the mode byte. The AI setup keeps the same level and disabled mapping.

The existing tests already cover what matters. The round-intro test checks that the AI is not active before keyHistory is enabled and is active afterwards. The difficulty test checks level 0 versus 6 and disabled 0. FightSelectTest checks that the two menu paths give gameMode 2 and 0. The knockout test waits on the reflected flag. If all of these pass under the new names, the rename is complete and behaviour is unchanged.